The boolean that governs whether the player is currently entering a name is called `nameCaseToggle`. That name suggests it switches letters between upper and lower case, which it does not do. It decides whether the name-entry box is drawn and whether up/down input cycles the characters of the name. Anyone reading the drawing or input code is misled about what the flag means. It should be renamed so it describes name editing. The game's behaviour must stay exactly the same.

Right now `nameCaseToggle` flips in one branch of a menu selection handler, the `case 3` of a switch. Its uses are simple. In the paint code, two separate blocks check it: one sets the colour to 0xffffff and the other to 0xfff200, probably to draw the name-entry box and its highlighted text. In the key handlers, under `case 6` of each, it decides whether the input sets `nameCharUp` in one handler or `nameCharDown` in the other. So the flag means "the player is editing the name". Nothing about it concerns letter case. The old name probably came from an early guess about the feature and now hides what the flag does.

The fix is a plain rename to `nameEditing`, kept as a public boolean in the same declaration line beside the other mode flags. I'm not restructuring this into an enum or state value, even though `scoreMode`, `nextMode` and `matchStarting` look like they could share one mode variable. That would be a behavioural refactor, and the goal here is only readability. Every read and write of the field has to change together: the declaration, the toggle in the menu handler, the two checks in the paint code, and the two checks in the key handlers. Because the field is public, I still need to search the rest of the project for outside references before renaming. If any exist, they must be updated too.

Behaviour should not change at all. If a test exists, it should confirm three things. Picking the menu entry that flips the flag still turns name editing on and off. The name box still draws only while editing. Up and down input still changes name characters only in that state and otherwise falls through to whatever else `case 6` does.